The layout helpers are called by different names in different screens. The friend approval screen still builds its columns, rows and boxes through its own set of helper classes, and it applies dialog window-inset padding through a separate modifier helper. Meanwhile, onboarding, daily summary and preparation are moving to one shared set of layout measure-policy entry points. I want the friend approval screen to use that same shared set, so that one layout helper is not kept under several names. Every dialog and list on the screen must measure, align and pad exactly as it does today.

FriendApprovalKt sets up every layout node the same way. It resolves a measure policy, reads the compound key hash and the current composition local map, then materializes the modifier. Column policies come from ColumnHelper.columnPolicy, called with Arrangements.columnTop, Arrangements.spacedBy(12) or a SpacedArrangement of 12. The alignments are centerHorizontally or start, and the flag values are 48, 54 and 0. The button row uses RowHelper.rowPolicy with spacedBy(16), centerVertically and flag 6. The screen root uses BoxHelper.boxPolicy(Alignments.topStart, false). Each dialog body pads itself with InsetsModifiers.windowInsetsPadding(companion, DialogComposables.contentInsets(composer)) before the width or height limit is applied.

The other screens now go through ColumnLayout.columnMeasurePolicy, BoxMeasureHelper.rowMeasurePolicy and BoxMeasurePolicy.boxMeasurePolicy. This file is the odd one out. Keeping a second set of names means two places to fix whenever the policy logic changes. It is also easy to mix the two sets up within one screen. So I point every call site here at the shared entry points and drop the imports of BoxHelper, ColumnHelper, RowHelper and InsetsModifiers.

I am choosing a straight one-for-one swap over thin forwarding wrappers under the old names. Wrappers would keep the duplication I am trying to remove. The calls already line up: each old column and row helper takes the same arrangement, alignment, composer and flag arguments as its shared counterpart. I pass them through unchanged, including flags 48, 54, 0 and 6. Those flags probably describe which arguments are stable, and changing them could alter recomposition behaviour. The box call keeps topStart and propagateMinConstraints false. The declared types stay as they are: ColumnPolicy, RowPolicy and MeasurePolicy. The unchanged imports of Arrangements, ColumnPolicy, RowPolicy, Insets and SpacedArrangement keep serving them.

Two targets have unclear names, and I want to be deliberate about them. The row policy lives on BoxMeasureHelper, even though it produces a row policy. I follow the onboarding screen's usage rather than inventing a row-specific home. For the window-inset padding I call D.M0_2.a(companion, insets) in all four places. That covers the two padded card columns, the button row, and the height-limited column in the list screen. The name says nothing about what it does, so I still need to confirm that it applies window-insets padding with the same argument order. Until then it is the one swap I would not treat as purely mechanical. The surrounding padding calls (a_2.n, a_2.l, a_2.o) and DialogWidthUtils.withMaxDialogWidth stay untouched, so the padding and width-limit sequence is otherwise the same.

Other call sites still need a look. I should search the project for remaining uses of ColumnHelper, RowHelper, BoxHelper and InsetsModifiers. If nothing else references them, the old classes can probably go in a follow-up, but only after that search. I should also check that no other file in this package imports the removed names through this one.

For tests, compiling is the first check. Beyond that, a layout or screenshot test on the approval dialogs should pin down several things. The action row must keep 16 spacing with items centered vertically, and the content column must keep 12 spacing centered horizontally. The two start-aligned card columns must keep card padding and 40 padding. The root box must place content top-start. The list column must keep its 180 height limit and 24 bottom padding. Most importantly, the dialogs must still inset from system bars exactly as before, because the inset padding call is the least obvious of these swaps.